The text-font class and the menu classes around it carry several duplicate aliases. TextFont has textWidth, lineHeight, wrapText, drawText, wrapCount and lineCount, and each one only forwards to another method. The key handling in TextFont.scroll and Menu.onKeyPressed also compares key categories against bare numbers such as 1, 6, 2, 5 and 8. This makes the code harder to read and maintain. Each operation should have a single name, and the key handling should read in terms of the standard directional and fire constants. Behaviour must stay exactly the same.

In TextFont, textWidth only calls measureString and lineHeight only calls getLineHeight. wrapText and drawText repeat drawWrapped word for word: all three ignore n, extra and flag and call wrap with the anchor and null. wrapCount and lineCount both forward to countLines. The same pattern shows up elsewhere: Menu.setOption, setSelected and open, MenuItem2.appendText, MessageCanvas.mapKey, MenuItem.getString, and MenuItem.commandId, which is always just a copy of id. I plan to keep one canonical name for each and delete the rest. Before deleting anything, I still need to search the project for callers of every alias and switch them to the kept name. Any caller I miss will show up as a compile error, so nothing can break silently.

The scroll switch in TextFont tests getKeyCategory against 1 and 6. Menu tests against 1, 6, 2, 5 and 8. These match Canvas.UP, DOWN, LEFT, RIGHT and FIRE in MIDP. Writing the constants, and importing Canvas in both files, says what the code means without changing the compiled values. It is better than adding local constants, because the platform already defines these. I should check that TextInputField.getKeyCategory really returns game-action-style values. The numbers suggest it does, but I haven't confirmed it.

There is one edge case. Menu's RIGHT/FIRE branch repeats the category test inside its condition, so that comparison has to become Canvas.FIRE as well. A test should check that up and down still move the scroll and the menu cursor, that left goes back only when there is a parent and the press is not long, and that fire picks while right picks only on a submenu.